In the Firebase messaging handler, the built system notification sits in a variable named `notification1`, right next to the incoming `notification` payload. The two are easy to confuse when reading or editing the code. The local should have a clear, descriptive name, with behaviour unchanged.

In MyFirebaseMessagingService, the handler receives a `notification` object, presumably the message payload. It then builds an Android `Notification` with `NotificationCreator.buildNotificationIntent(this, notification, pendingIntent)` and stores it in `notification1`. That local is later passed to `notificationManager.notify(0, ...)`. The numeric suffix says nothing about what the object is. Both names also differ by one character, so a future edit could easily pass the payload where the built notification belongs, or the reverse. I'm renaming the local to `systemNotification` because it names the object as the Android system notification, as opposed to the message content. I'm keeping the payload's name as it is, since it probably has more uses in the method.

The change is purely local. Only the declaration and its single use in `notify` need updating. The fixed id 0, the pending intent flags, the channel handling and the logging that follows all stay the same. Behaviour doesn't change, so no new test is needed beyond confirming the file still compiles and a message still posts a single replacing notification.